BizProcessor reports the device's network state to the location provider using bare integers (0, 1, 2, 3). A reader can't tell which number means which network type, and the values could silently drift from what the provider expects. The calls should use the provider's own named network-type values, so the mapping is readable and stays tied to the provider. Behaviour should not change.

BizProcessor feeds network state to `locationProvider.updateNetState` from two places. One is the `connectStatus` switch: NO_CONNECTED and NO_NETWORK pass 1, WIFI passes 2, MOBILE_UNKNOWN and OTHER pass 0, and MOBILE passes 3. The other is the `NetUtil` check path: mobile passes 3, wifi passes 2, a connected but unknown type passes 0, and not connected passes 1. These magic numbers only mean something if you read `AbLocationProvider`. I'll replace each one with the named constant on `AbLocationProvider`: NETWORK_TYPE_NO_NETWORK, NETWORK_TYPE_WIFI, NETWORK_TYPE_UNKNOWN and NETWORK_TYPE_GSM.

I'm using the provider's constants rather than local ones in BizProcessor because the provider owns the meaning of the values. A second copy here could fall out of sync. Before relying on the constants, I need to confirm they exist on `AbLocationProvider` and hold exactly 1, 2, 0 and 3. Otherwise this turns into a behaviour change, especially for the GSM case, where "mobile" is named as GSM. No other file changes with this, so those constants should already be there. The `default` branch still does nothing. A test should check that each connect status and each `NetUtil` outcome still produces the same integer as before.